On the upsell screen, the horizontal padding on the promotion info text and on the "redirect to web" button is wrong. It is meant to be 30dp on each side, but on high-density devices it ends up much smaller, and on low-density ones it ends up larger. The two elements should get a consistent 30dp left and right padding on every screen density, so the upsell layout looks the same across devices.

Both txt_promotionInfo and btnRedirectWeb call setPadding with Util.getDPFromPixels(30, context) for the left and right values. setPadding takes pixels, but getDPFromPixels, going by its name, treats 30 as a pixel count and turns it into dp, which is the wrong direction. On an xxhdpi device that probably leaves about 10 pixels of padding where roughly 90 are intended. The existing comment even says the converted value is "applied as pixels", which names the mismatch without fixing it. The fix is to use Util.getPixelsFromDP(30, context) so that 30dp becomes a pixel count before setPadding gets it. I should confirm that getPixelsFromDP exists in Util and multiplies by the display density, returning an int as setPadding needs. I also want to fix the misleading comment.

I could instead define a dimen resource and read it with getResources().getDimension, which is how the nearby margins work. But calling the existing Util helper keeps the change small and matches how these two views already set padding. Top and bottom padding stay at 0, and the 10sp text size and the layout params are untouched. It would be worth searching the rest of the project for other getDPFromPixels calls that feed pixel-based APIs. A test should check that on a density other than 1, each view's paddingLeft and paddingRight equal 30 times the display density.